The shared test base cannot yet drive the booking screens, which are newly reachable from the home screen's booking entry. Booking flows open a picture dialog and expect a gallery pick, and some taps start screens for a result, sometimes after other screens. The base offers no way to answer a picture dialog or to wait for a screen of a given type while skipping others. Logging in also leaves the home screen's start pending, which can confuse a test's first navigation step. Tests should be able to log in cleanly, wait for a specific started screen, and supply a picture.

Today the login helper types the account and password, taps the login button and waits until `AppPref.getKey` returns a non-null key. The key is probably stored before the login screen moves on, so the helper can return while the login activity is still running. The intent that login starts also stays queued on its shadow. I want the helper to wait on `login::isFinishing` and then consume the pending start with `getNextStartedActivity`. Waiting on the stored key and draining later would keep the timing problem, and checking the activity itself ties the wait to what the user sees. After this, login leaves nothing behind in the queue.

For booking I need two more helpers. `follow` takes only the next started activity and asserts its type. That breaks when a tap starts something else first, or starts a screen for a result. A new `awaitStarted(from, type)` loops inside `Host.waitFor` and drains `getNextStartedActivityForResult`. It keeps the intent whose component class matches and ignores the rest. If several match, the last one wins, which I accept. It returns only the intent and does not start the screen, so the caller decides what to do with it. The second helper, `pickPicture`, takes the latest dialog from `ShadowDialog` and taps `button_b`, which I expect is the gallery choice. It then takes the activity the screen started for a result, writes an 8×8 PNG into the screen's cache dir, and delivers `RESULT_OK` with a file Uri through `receiveResult`. If the dialog is missing, or no activity was started for a result, this fails with a null dereference rather than a clear assertion. That is tolerable in a test helper.

Other pieces still need a look. The tab label and list helpers that `FillingTest` drops must be reachable in a shared place, because `BookingTest` relies on them too. `MainActivity` must route `main_booking` to `BookingTabActivity`. The booking tests should check that an upload reaches the backend after `pickPicture`. Every existing test must still pass with the new login wait.